Building the log zip is unreliable. When anything fails partway, such as a missing log directory, an unreadable log file or a write error, the zip and log streams stay open and leak. The zip path is also malformed, so it points into a directory that doesn't exist. The zip should be created reliably, and file handles should always be released.

Today `createLogZip` lists `Config.DIR_LOG`, opens a `ZipOutputStream` on `Config.LOG_ZIP`, and opens a `FileInputStream` for each log file. Both streams are locals declared inside the try. If anything throws, the catch only logs the error, so whatever was open stays open. That includes the NPE when `list()` returns null. I'll hoist `zout` and `fis` above the try, initialised to null, and close each in a finally, swallowing close `IOException`s so a close failure doesn't mask the original error. I'm keeping the same explicit pattern rather than switching to try-with-resources, partly because the per-file stream is reassigned inside the loop. The finally only reaches the most recent `fis`. If the loop body already closes it, closing it again should be harmless, but I still need to check that.

The bigger reason the zip never shows up is in `Config`. `LOG_ZIP` is built as `DIR_LOG + TAG + "/_log.zip"`, which names a nonexistent directory. It should be `DIR_LOG + "/" + TAG + "_log.zip"`. The test should write a log, call `Storage.createLogZip()`, and assert that `new File(Config.LOG_ZIP).isFile()`.